The extra city line on the city screen stays visible once it has been shown. When the view refreshes for a city that is not a roaming city, or when extra-city display is switched off, the old extra text remains. It should be hidden whenever those conditions don't hold.

In CityFragment, when the current city layout is shown, the code builds extraCityText from the country name, the extra city name and, if present, the extra country name. It sets mCurrentCityExtraText to VISIBLE only when mCurrentCity.isRoamingCity() is true, the text is non-empty and isShowExtraCity is on. There is no other branch, and the existing comment even says nothing here hides the line again. So after one roaming refresh, a later refresh for a non-roaming city, or with the extra display turned off, leaves the stale text visible.

The fix is to add an else branch that sets the view to GONE, and to update the comment to match. Hiding it in this same block keeps the decision in one place, which is better than relying on some other reset path. The outer else, which hides mCurrentCityLayout, stays as it is. A test should refresh first with a roaming city and the extra display on, then with a non-roaming city, and then with isShowExtraCity off. After the first refresh the extra text should be visible with the expected contents. After each of the later two it should be GONE.